The download-complete notification's click intent is an implicit broadcast created without a mutability flag. Newer Android versions reject or discourage that. It should target our own package and be immutable where the platform supports it, and the test that looks up that pending intent must still find it.

Right now NotificationFactoryImpl builds a broadcast Intent with action "com.norvarel.cydarex.download", without a package. It wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT, using a request code of (int) System.currentTimeMillis() / 10000. I'm adding setPackage(context.getPackageName()) so the broadcast is explicit. I'm also adding FLAG_IMMUTABLE when the SDK is 23 or higher, since the flag doesn't exist below that. The click only needs to deliver path and code, so nothing should need to mutate it.

DownloadBuilderTest finds the pending intent with getBroadcast and FLAG_NO_CREATE, trying request codes from code - 1 through code + 1 to tolerate the time-bucket boundary. Its lookup Intent has to match the stored one, and once the production intent carries a package, a lookup without one probably no longer matches. So the test's Intent needs setPackage(ctx.getPackageName()). I'm also passing FLAG_IMMUTABLE on the lookup so it mirrors the production flags. The test should still assert that the broadcast is non-null and check the saved intent's extras.